The delivery-method factory still returns `DeliveryMethodAction.OpenDeliveryTimeSlot`. The action has been renamed to `DeliveryMethodAction.OpenDeliveryTimeSlotAction` to match the other `...Action` names, such as `OpenDeliveryModeAction`. The factory must use the new name so it compiles and consumers keep receiving the time-slot action.

Right now `fetchDeliveryMethod` in `LanviToEventFactory` builds `DeliveryMethodAction.OpenDeliveryTimeSlot(deliveryMethodData, isGroceriesExpressDelivery)` and declares that type as its return type. The sealed action has been renamed to `OpenDeliveryTimeSlotAction`, in line with siblings like `OpenDeliveryModeAction`. The old reference no longer resolves. The fix is to change both the declared return type and the constructor call to the new name. The arguments stay the same, and so do their order and the `isGroceriesExpressDelivery` flag.

I am not adding a typealias for the old name. That would keep two names alive and defeat the point of making the naming consistent. The override's return type probably has to match whatever the interface declares for `fetchDeliveryMethod`, so that declaration needs checking. So do any `when` branches or tests that match on the old class. A test should confirm that `fetchDeliveryMethod` returns an `OpenDeliveryTimeSlotAction` that carries the same input data and express flag it was given.